The shared colour constants are referred to by single letters, such as ColorValues.c, .d, .e, .h and .k, so a reader of the voice-note card, onboarding, history or settings code cannot tell which colour is meant without looking it up. One comment even says the error text "reuses the same ColorValues.d value", which tells the reader nothing. I want every screen, including the voice-note content, to refer to these colours by names that say their role: body text, secondary text, card background and so on. The app should look exactly as it does now.

The voice-note content composable draws a "Voice note" title, an optional duration line, and a rounded box that shows the reading progress, the transcript or an error. It picks all of its colours from ColorValues by single letters. The title, the box border and the error text share one value, ColorValues.d, which is held in a local called transparentColor. The duration and the "Reading the voice note" label use ColorValues.e, and the box background uses ColorValues.c. Nothing at the call site says which of these is the main text colour, the muted text colour or the surface colour. The inline comment about the error text repeats the letter and so explains nothing.

The fix is to give the constants role names and use those names at every call site. From how the colours are used here and elsewhere, d is the ink colour for primary text, e is secondaryText for muted labels, c is paper for card surfaces, h is accent (section headers and the checked toggle track), and k is actionLabel for button text. In this file I only touch d, e and c, and I update the comment so it names ColorValues.ink. I could instead add aliases next to the old letters, but that leaves two names for each colour and invites drift. A straight rename makes the compiler find every use, which is the safer route across many screens. ColorPalette.e is used the same opaque way for the mode-page illustration, so it gets a descriptive name at the same time. I leave the local transparentColor as it is. Its name is misleading, since it holds the ink colour, but renaming locals is outside this pass.

The rename has to reach every reference, or the build breaks. That covers this file, the onboarding screen, the history card, the settings components, the content lambdas and other files that still need a look. The definitions in ColorValues and ColorPalette have to change together with their callers. No argument position or composer flag changes, so the TextKt.b calls and the ym2.o and fr0.E modifiers keep the same shape.

This is meant to change no colour, so a test should compare rendered output rather than names. Screenshot or semantics checks should cover the voice-note card in its loading, transcript and error states, and show the same title, duration, border, background and error colours as before. A simple assertion that each renamed constant still holds its earlier value would also catch a mapping mistake, such as swapping paper and ink.